When the server is stopped, the async-response cleanup is decided by the duplicate-flag setting freshly re-read from configuration, not by the mode the server actually ran in. If the setting changes between start and stop, pending async instances and worker threads are skipped or mishandled. Stop should clean up according to how the server was started.

In the stop path, the code re-reads `dupFlag` from `admin.getDtaParm(dtaName)` so that the next `start()` sees the configured value. It then branches on that fresh value to decide whether to drain `instList`, shut down `threadPoolExecutor` and stop `scanTimeOutThread`. So if an operator turns dup mode off while running, stop skips teardown of the async machinery that is still live. If they turn it on, stop runs a cleanup for structures that were probably never set up. The iteration over `instList` copies entries into a temp list but never empties `instList` itself. After a restart, stale instances would still be there.

I'll keep the re-read, because the comment says it exists for the next start. Before overwriting `dupFlag`, I capture it into a local and branch on that captured value. I'll also clear `instList` after processing, so a later start begins empty. A test should start with dup on, flip the config to off, call stop, and check that the executor is shut down and `instList` is empty. The reverse case should skip teardown.